The APK update verifier's native-ABI check builds its pipeline over the zip entries with the project's own sequence types (IndexedSpan and MappedIterator). Other code already uses the Kotlin standard sequence types, such as FilteringSequence, so the ABI check works against two sequence vocabularies at once. I want the verifier moved onto the standard Kotlin sequence types so that all of the code shares one consistent model. The check must keep working exactly as it does now.

The ABI check wraps zipFile.entries() in an EnumerationAdapter and turns it into a sequence with SequenceHelper.asSequence. It maps the entries with DispatchLambda(4), filters them with a FilteringSequence using DispatchLambda(5), and maps again with DispatchLambda(6). It then collects the result into a Set and requires that set to be non-empty. Every intermediate value is typed as IndexedSpan and both mapping steps use MappedIterator, while the filter step is already kotlin.sequences.FilteringSequence. So one small chain mixes two sequence abstractions. My plan is to type the locals as kotlin.sequences.Sequence and use kotlin.sequences.TransformingSequence for the two map steps.

I am changing only the types and the mapping wrapper, not adding adapters between the two families, so the lambdas and the order of map, filter, map stay the same. The check still passes or fails on whether the set is empty. This only compiles if SequenceHelper.asSequence returns, and SequenceHelper.toSet accepts, a Kotlin Sequence, which still needs a look. I also need to confirm that the DispatchLambda instances satisfy the function type that TransformingSequence expects.

The same switch applies in the other callers. These are the view-tree lifecycle lookup, the navigator's popEntries, the config provider's key sequence, the country-code fetcher and the playlist parser. The diagnostics ring buffer follows the same pattern with MatchResult and EmptyList, so IndexedSpan and MappedIterator can eventually go away.

A test should feed in APKs that have lib entries for a supported ABI, for only unsupported ABIs, and for none. It should pin down that the result set, and therefore the pass or fail outcome, is the same as today.